The archive scanner has three robustness problems. I/O failures in parsePrvtnet are silently swallowed. The end-time check throws a NullPointerException when no last date is known. A parse error in the file-reading loop leaves its streams open. Failures should be visible, the scanner should not crash, and files should always be closed.

In parsePrvtnet the catch for IOException is empty, so a broken read simply ends parsing with no trace. I want at least a stack trace and a message that includes currentLine, so someone can tell where the input went wrong. I'm using printStackTrace and System.out, probably in line with how the rest of this class reports problems, rather than adding a logging dependency. Further down, the result-building code calls endTime.after(lastDate) unconditionally. lastDate can evidently be null, probably when nothing has been read yet, and then that call throws. Guarding with lastDate != null keeps endFound as computed from active in that case.

In the loop that reads files with din.readLine, the closes for fin, bin and din run only on the normal path. Any runtime exception escaping the while loop leaks all three streams. Wrapping the loop in try/finally guarantees the closes. I'm keeping the existing close order. A test should feed a file that triggers an exception mid-loop and confirm the streams are closed. It should also run the result computation with a null lastDate and confirm it no longer throws.